Event tracking can get stuck sending to Pub/Sub. If the server keeps rejecting the credentials with a 401, the tracker fetches new credentials and resends the same batch over and over, with no end. Also, a flush that starts while an earlier one is still in flight sends the same batch again. The event buffers are also touched from several threads with no coordination. A 401 should be retried only once. After that, the batch should be given up like any other failure. Overlapping flushes should not send duplicates, and logging events while a post is running should not corrupt the buffers.

Today `sendGameDataToPubSub` sets `isPostingData` and posts `handleGameData()` without checking whether a post is already in flight. So a second flush reads the same `eventsArray` and sends the same events again. In `postDataToPubSub`, a 401 calls `handlePubsubInfo`. That fetches the credentials again and calls `postDataToPubSub` with the same payload. If the server keeps answering 401, this cycle never ends, and `isPostingData` stays set the whole time. Any other non-200 status goes through `changeTempData`, which discards the batch and restores the held-back events.

To bound the retry, I'll pass a flag into `postDataToPubSub` saying whether the token was already fetched for this post. First posts pass false, and the call from `handlePubsubInfo`'s success callback passes true. A 401 then takes the refetch branch only when the flag is false. Otherwise it falls into the existing else branch, so a second 401 ends the flush the same way other failures do. I prefer this to a static retry counter. A counter would be shared state that has to be reset on every outcome, while a per-call argument cannot leak between flushes.

For the duplicate sends, `sendGameDataToPubSub` returns early while `isPostingData` is set. I'll update the field comment to say a flush during that window sends nothing. `logEvnets`, `sendGameDataToPubSub` and `changeTempData` all read or swap `eventsArray` and `tempEventsArray`. The response handling probably runs on a worker thread, so I'm making those three methods synchronized on the class. The network call itself stays unsynchronized, so logging isn't blocked during a post. The error path must still clear `isPostingData`; otherwise the new early return would block every later flush, and that path still needs a check. The sibling `PubSubUtils` has the same 401 loop and the same re-entry problem, so it needs the same treatment.

A test should answer two 401s in a row and assert a few things. Exactly two posts go out and only one credential fetch happens. The batch is dropped, the held-back events are restored, and a later flush can post again. A second test should start a flush while a post is pending and check that nothing extra is sent.